The photo gallery screen hooks into its ViewPager through an interface and callbacks with unclear single-letter names (ViewPager.e, a, b). The permission rationale dialog is built through an equally unreadable builder chain. The base activity is a plain FragmentActivity, which does not fit an AppCompat dialog. As a result, the tests for swiping, page restore and the wallpaper permission flow do not line up with the pager, fragment manager and dialog the screen actually uses. I want the gallery to use the standard page-change listener and a support AlertDialog, with tests that exercise real behaviour.

Today the gallery activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies and comments, these are the scroll-state, scrolled and selected callbacks. a(int, float) sets caption visibility on the current and next page. b(int) clears photoPager.currentView and then applies caption state to the selected page. The rationale dialog is created through android.support.v7.app.c.a with single-letter calls. AndromoActivity extends FragmentActivity. None of these names say what they do, and the tests copy them: the drag test registers an anonymous ViewPager.e and records "a" and "b" events.

I will make the activity implement ViewPager.OnPageChangeListener. It will override onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position), keeping the bodies as they are. The scrolled callback gains an offsetPixels parameter it does not need, which is harmless. The rationale dialog becomes an android.support.v7.app.AlertDialog built through its Builder. An AppCompat dialog needs an AppCompat theme and context, so AndromoActivity moves to AppCompatActivity. That is a subclass of FragmentActivity, so getSupportFragmentManager and the support FragmentStatePagerAdapter keep working. The themes each screen applies probably still need a check for AppCompat compatibility. I also import ContextCompat instead of spelling out its full name in the permission check.

In the drag test, the anonymous listener switches to the real interface, forwards to gallery.onPageScrolled and gallery.onPageSelected, and records "scrolled"/"selected" labels. The test still asserts that a positive offset was reported on page 0, that page 1 was selected exactly once, and that scrollX ends at the pager width plus 16. One wrinkle: idling the main looper advances time, but nothing draws under Robolectric, so the pager probably never gets its computeScroll call to finish the settle. I will call photoPager.computeScroll() once after idling so the final scroll position and the selection callback are applied before the assertions.

The restore test currently asks getFragmentManager(), the framework manager, for its fragments and checks that their tags are unique. The pager's pages are support fragments added by FragmentStatePagerAdapter, so they probably never appear there. As far as I can tell, that adapter also adds fragments without tags, so a uniqueness check on tags would trip on nulls. Counting getSupportFragmentManager().getFragments() and expecting 3 matches what the adapter really holds for page 1 and its neighbours. It also removes the HashSet import.

For the permission test, ShadowAlertDialog.getLatestDialog probably only tracks framework android.app.AlertDialog instances. The support AlertDialog extends AppCompatDialog, not the framework class, so casting there would fail. I will read ShadowDialog.getLatestDialog() and cast to android.support.v7.app.AlertDialog instead. The BUTTON_NEGATIVE and BUTTON_POSITIVE constants come from DialogInterface, so the framework AlertDialog constants still resolve to the right buttons.

The tests should pin down several things. A drag moves exactly one page, reports the mid-swipe offset and selects page 1 once. After restore, three support fragments exist and the captions toggle correctly. On the rationale dialog, the negative button requests no permission, and the positive button leads to a request with code 2, which onRequestPermissionsResult checks for. Any other screen or test that relied on the old single-letter listener or FragmentActivity behaviour still needs a look.